The banner slider on the shop's product page gets stuck. If I start a vertical scroll of the page with my finger on the banner, the banner stops advancing on its own and never starts again. Separately, when a banner row scrolls off screen and its view is reused, the old auto-advance timer seems to keep running next to the new one. The banner should always resume after a touch ends, whatever ends it, and a reused row should run only one timer.

In the banner view holder inside ProductPageAdapter, the ViewPager's touch listener calls stopBannarSlider on every event and restarts the slideshow with startBanarSlideShow only on ACTION_UP. When the finger lands on the banner and moves vertically, the outer RecyclerView takes over the gesture and the pager gets ACTION_CANCEL instead of ACTION_UP. So the timer is cancelled and never restarted. The fix is to treat ACTION_CANCEL the same as ACTION_UP. That keeps the listener's shape: it still returns false, so the pager still handles horizontal swipes.

The second problem is row recycling. Binding a banner row starts a new timer. Nothing cancels the timer from the row's earlier binding, so the old one keeps scheduling page changes. I want to override onViewRecycled in the adapter and stop the slider when the holder is a BannerSliderViewHolder. Stopping on recycle is tidier than having the bind step cancel a leftover timer itself. A recycled holder has already been bound, so startBanarSlideShow has run and timer is non-null. The comment on stopBannarSlider should say so. A test should probably do two things. First, send a touch down and then a cancel to the banner's pager, let time pass, and check that the current item still advances. Second, check that a banner row that has been recycled stops advancing.